When a branch (novel game) chapter is reloaded and read to its end, the finish screen does not open the after-reading recommendation first, because the chapter's advertisement is never fetched on reload. The finish screen should open a same-genre story recommendation first, and go on to the chapter's finish screen once that is closed.

Today reloadChapter takes novelChapter and, for a loaded branch story, requests the chapter by its uuid through getNovelChapterBySlug. Other stories are requested by id. Nothing on that path touches the presenter's advertisement field. It is never cleared, so a stale value can carry over, and it is never fetched again for the branch chapter. The finish screen probably decides whether to open the recommendation from that field, so for a branch chapter it goes straight to its own content. I will clear advertisement at the start of reloadChapter. In the branch case I will also call storyApi.getAdvertisement2 with the chapter uuid, on the io thread, set the field on the main thread, and add the call to disposables so it is released with the presenter. This keeps the ad request beside the slug request and does not chain the two calls. Non-branch chapters only get the cleared field.

Because the recommendation is now started first, the existing branch tests have to close it before they check the finish screen. A test helper can take the started RecommendStoryActivity, read its texts, tap its close row, and hand the result back to the finish screen. Its 1 s ticker would never end on the test timers, so RxJava timers need to be held while it runs. A new test should pin down three things. Before the recommendation is closed, the chapter title is not on the finish screen. The recommendation shows a same-genre story with "Read now" and "Close". After it is closed, the finish screen shows the chapter.